Right now an axis cannot hide its own line without also hiding its labels or the whole axis. Charts sometimes want labels and grid shown with no axis line. Users should be able to switch the axis line off per axis, with it still drawn by default. They also want to set the label padding.

Axis keeps a private labelOffset for the padding around each label, and it has a getter but no setter. So callers can read the padding but never change it, and I will add setLabelOffset alongside the new option. Nothing on Axis controls the axis line itself. AxisShapeFactory.createGridLine returns null only when labels are hidden or the axis is invisible, so the only way to drop the line today also drops things users want to keep.

I will add a boolean drawAxisLine field on Axis with isDrawAxisLine and setDrawAxisLine. It defaults to true so existing charts look the same. In createGridLine I will add it to the existing early-return condition rather than filtering the shape later, and I will update that method's doc comment to match. I still need to check whether other renderers draw the axis line on their own path and should respect the flag too. A test should confirm that createGridLine returns null when the flag is false while labels are shown and the axis is visible, and returns a shape by default.